The product screen's view model is built directly from the default factory on each lazy access. It never goes through the fragment's ViewModelStore, so it is not retained across configuration changes and its onCleared is never called. The screen should get a properly scoped, lifecycle-managed view model instance.

Today ProductFragment's lazy viewModel calls defaultViewModelProviderFactory.create with ProductViewModel::class.java. That only constructs a new object. It does not register the instance in the fragment's ViewModelStore. So after a rotation or other recreation the fragment builds a fresh ProductViewModel and loses its state. The old one is never cleared, which probably leaks any coroutines running in its viewModelScope. Going through ViewModelProvider(this, defaultViewModelProviderFactory) keeps the same factory, so any SavedStateHandle or injection wiring it supplies stays as it is. The provider stores and reuses the instance, scoped to this fragment rather than the activity. The fragment already uses activityViewModels for shared models, but this one should stay fragment-scoped. Using the by viewModels() delegate would also work. Keeping the lazy override matches the abstract `viewModel` property, probably declared on a base class.

The only other edit is importing ViewModelProvider. A test should recreate the fragment and assert that the same ProductViewModel instance comes back. It should also check that onCleared runs when the fragment is destroyed for good.